The Sprite8 game screen cannot survive losing its drawing surface. If the surface disappears for a moment mid-frame, drawing fails. If it is destroyed and then recreated, the game does not resume. The screen should skip frames while no surface exists, pick up again when one returns, and restart fully after recreation, the way the Sprite7 screen is meant to.

Right now the loop in `run` calls `desenhar(g)` on every pass, even when no surface is available and `g` is null. That pass throws instead of skipping the frame. `stopThread` only sets `jogoAtivo` to false. The thread then keeps running on its own: `run` still sets `fim` and flushes a last frame, so it can touch the surface after the surface is gone. When the surface comes back, `startThread` calls `init` and starts a new thread, but nothing resets `jogoAtivo` or `fim`. The new loop probably exits at once or goes straight to the end screen, so the game never resumes.

My fix is to guard the draw with a null check and keep calling `flushGraphics`, since the loop only needs to pause drawing, not stop. In `startThread`, before the new thread begins, I set `jogoAtivo` to true and `fim` to false. In `stopThread`, I join the thread after clearing the flag. That way the final "fim" frame is finished before the caller lets the surface go, and two loops never run at once. Just clearing the flag is not enough, because the old thread can still be drawing. Sprite7 needs the same treatment: keep a `thread` field, join it, and guard its draw.

The tests should check two things. First, after about 300 ms with no surface, the same thread delivers new frames showing the right tile. Second, after a destroy, create and change of the surface, the game draws again and still reaches its end screen.